The student grade-printing test builds its IDs and codes from the system clock, so reruns or parallel test runs can reuse the same student ID or subject code and fail on leftover or shared rows. It should get IDs that are reliably distinct, like the neighbouring tests already do, so the suite stays stable.

Right now printsEachEnrolmentOfTheStudentWithItsGrade takes n from System.nanoTime() % 1000 and sets gakseId to 950000 + n. From those it derives the "TU" student number and the "U" subject code. It then adds a second, lone student at gakseId + 1000. Clock residues are not guaranteed to differ between runs or tests, so these keys can collide. The sibling tests, such as SiskTnnpPrintTest and SiskSnhuAppServiceTest, already draw gakseId from TestIds.unique, and the same sweep moves their clock-based n values onto it as well.

I switch both values to TestIds.unique. For n I use (0, 1000, 1), the same call SiskTnnpPrintTest uses for its n. For gakseId I ask for a step of 2 over 500 slots from 950000. My reading is that the third argument makes each value reserve a block of consecutive IDs, so gakseId + 1 belongs to this test. I still need to confirm that in TestIds. That is why the lone student moves from + 1000 to + 1. With + 1000 the second ID would sit outside anything this call hands out and could clash with another test's range. The check to run is that both inserts succeed and the printout lists only the first student's enrolments, on repeated runs.